The "welcome" route has no composable entry to render it, so nothing shows the welcome screen with its Sign up and Sign in choices. A screen entry is wanted that takes the navigation controller and shows the welcome screen. Each button should mark the device as welcomed and open its own form, so new and returning users can get started.

Today this class only holds material-icons getters, such as settings(), each returning a placeholder q0.f_2 that carries its name. It has no app screen code, so the "welcome" route has nothing to draw. I'm adding a static entry that takes the G2.G_2 nav controller, the composer and the changed flags, then calls AuthUiKt.WelcomeScreen with two callbacks. Each callback is a NavigationCommand built from the controller, with code 15 for sign-up and 16 for sign-in. I still need to check that those codes, in NavigationCommand, really mark the device as welcomed and navigate to the matching form.

The callbacks should not be rebuilt on every recomposition. I remember each one in its own group, with composer.h(navController) as the change key, and rebuild it only when the controller changes or the slot holds the empty sentinel S.l.a. Both groups close with p(false). A test should check that each button runs the right command, and that the same lambda instances are kept across recompositions while the controller stays the same.